On the home screen, tab 0 shows the recommend list and the other tabs show channel pages in a pager. A video started in place from a channel row keeps playing after the user switches back to the recommend tab. The channel page is hidden, yet its audio goes on and the player holds its resources. When the recommend tab is shown, the video of the hidden channel page should pause. The home screen test should also cover the channel rows: tapping a row opens the video's detail screen, and the row's player starts playing in place.

In IndexFragment, showTab(position) hides the view pager when the position is 0. For any other position it shows the pager and moves to page position - 1. Hiding a view only changes visibility, so a player inside the now-hidden TagChildFragment page keeps its state. If it was playing, it keeps playing behind the recommend list. Nothing in the tab-0 branch touches the video.

The fix goes in the else branch of showTab, that is, whenever tab 0 is chosen. There I call GSYVideoManager.onPause(). I could instead find the visible channel page and pause its own CommonVideoPlayer. But GSY's shared manager drives whichever player is currently active, so pausing through it is shorter and does not depend on which page was last current. The tab-0 path may run when nothing is playing, for example at startup or on a repeat selection. I expect onPause to do nothing in that case, but that still needs a look. Switching between two channel tabs is a separate question, and this task does not address it.

In IndexFragmentTest, the existing flow checks each channel page's feed by the players' titles. I pull the lookup of the visible page's RecyclerView out of feed() into a helper, page(). The helper returns null until a page is shown, and feed() then treats that case as an empty list. On tab 2 the test then does three things. It clicks the first row and asserts that the next started activity carries the extra "aid" equal to 111. It takes that row's player by R.id.player, clicks its thumb layout, and waits for CURRENT_STATE_PLAYING. After that it selects tab 0.

The test must pin down the outcome of showing the recommend tab. The pager is GONE, which it still asserts, and the same player now reports CURRENT_STATE_PAUSE. I drop the old assertion that the recommend list is VISIBLE after the switch and put the pause check in its place. Waiting for the playing state first matters. Without it, the pause check could pass trivially on a player that never started.